MediaRecorderVo has collected small pieces of clutter that make it harder to read than it needs to be. There are throwaway locals that are used only once. The setters for iccId and imei take a parameter oddly named "iard". The call-length formatter wraps integer division in Math.floor with a cast. There are redundant parentheses in the length text and in compareTo. I want the class tidied so it reads plainly, along with similar cleanups in the date, HTTP and work helpers. Behaviour must stay exactly the same: the same direction values, the same date and length strings, and the same sort order.

The class reads a cursor row into fields. It stores column 5 in a local n before passing it to setDirection. getDate builds a long from System.currentTimeMillis only to wrap it in a Date. The setters for iccId and imei name their argument "iard", which is unclear and says nothing about the value. In the length formatter, aTime is already an int, so aTime / 60 is integer division. Math.floor then widens the result to double and floors a value that is already whole, and a cast brings it back. compareTo wraps getStartTime() in parentheses it does not need.

None of these are bugs. They are noise, so the change should stay a pure cleanup: inline the single-use locals, rename the parameter to value so it matches the other setters such as setThirdCustName, and drop the floor and the extra parentheses. I want to make sure that removing Math.floor keeps the minutes result the same. Integer division truncates toward zero and floor rounds down, so they differ only for negative numbers. In this code that branch runs only when aTime > 59, so the results match. I leave the (int) (endTime - startTime) / 1000 expression as it is, because changing where the cast applies could change results for long durations. The compareTo subtraction and its sign logic also stay as they are, with only the parentheses going.

The same style of cleanup goes into DateUtil, HttpManager, InterfaceWork and HttpUtils so the codebase stays consistent. A test should check that the length string comes out as "N分M秒" for durations at and above 60 seconds and as "N秒" below. It should also check that the sort order of records by start time is unchanged and that direction is still read from column 5.